The net profit report does not react when the member's plan changes. If the plan changes mid-session and now unlocks the reports, the screen keeps its old report. It should load the report again for the current range, without the member having to leave and reopen the screen.

Right now ReportsViewModel's init starts two coroutines. One collects session.memberAccessFlow and the other collects session.subscriptionFlow, and each one only copies the new value into the state with `it.with(access = ...)` or `it.with(plan = ...)`. `load()` runs once, at construction. So a plan that unlocks the reports updates the plan field, but the report for the chosen range stays whatever the first load produced. I'm moving both collections into a collector that feeds a shared state-update handler. The handler can then call the loader again when a new plan unlocks the reports, instead of a one-line lambda that can only patch state. The class comment needs updating to say this.

One edge case is the session type. The collector assumes the session is a UserStateHolder, so a test that passes some other session object would now throw. The existing test should therefore build a real UserStateHolder with a stubbed AuthService and an empty signed-in flow. I also need to check that an access update alone doesn't trigger needless reloads. The new test should start with an empty report, add an income, flip planState to a plan with "reports" set to true, and expect net to become 250.